The message base class and its members have misleading names. The class is called Message2. A field named text actually holds the receiver or room id, delivered actually marks a room message, and nickname holds extra voice info. Dispatchers and readers misread these fields. Every name should say what it really holds.

In GroupChatDispatcher, the message built by MessageSender.createMessage is typed as Message2. The sender is set with setSendUserId(content), and then the user id is stored through setText(String.valueOf(userId)). That value is the receiver, not body text. The same pattern appears in the private dispatcher and in the router. The router also calls setDelivered(true) to flag room messages. The cause is naming alone: the class and its accessors never said what they store.

I'm renaming the class to ChatMessage, text to receiverId, delivered to roomMessage, and the voice nickname to extraInfo. I'm not adding new fields beside the old ones, because that would leave the misleading accessors still callable. Behaviour stays the same. The null return from createMessage still makes this dispatcher return early, and the voice payload layout is unchanged. Every import and call site has to move together, including the getters that other files probably still call; those need a look. A test should check that a group message reports the user id through the receiver getter.